Catchup and VOD items cannot say whether they are locked: an item only records whether its menu is enabled and whether it can be played. Items need to carry a locked state, so that lists can tell locked content apart and show it that way.

CatchupItem is built from listAction, title, images, menuEnabled, playEnabled, itemId, contentType and so on. Nothing in it records whether the item is locked. The section placeholder in SectionKt builds a dummy item with random blank title and description strings and caches it through updateRememberedValue. The lambdas that switch listAction between Add and Remove rebuild each item with copy, passing every field through. I am adding a locked Boolean right after menuEnabled and noting it in the class KDoc.

Every positional constructor call and copy call has to shift to match. I probably still need to check the callers in other files. The copy helpers in MarkAddedLambda, NavGraphConfigurator, NavActionLambda and LifecycleCallbacks pass info.locked through unchanged. The placeholder passes false, so a skeleton row never looks locked, and it keeps playEnabled true. The two Booleans sit next to each other, so getting the order wrong would not fail to compile. A test should check that toggling listAction keeps locked and playEnabled as they were, and that the placeholder stays unlocked and playable.